The options dialog's code is hard to follow because its names don't match what they hold. The static accessor for the date separator combo box is called as if it returned the date format combo. A local variable holding the date kind is named as a format, and one holding a format id is named as a count. The mode radio listeners are numbered instead of named for their mode. Every labeled block is just "label1". Please rename these so each name says what it refers to, without changing how the dialog behaves, so the dialog can be maintained safely.

Several names in OptionsDialog say the wrong thing. The static getDateCombo returns separatorCombo, not dateCombo. DateSeparatorListener reads its selection through that getter to compare against the stored separator, so the call site reads as if the date format list were being checked. In the method that syncs the controls from preferences, a local called currentFormat actually holds Preferences.dateKind(). It is then compared against labelTexts entries to select dateRadioA, B or C. A variable called itemCount holds the result of DateFormats.findMatchingFormatId(), which is an index and not a count. In the method that builds the date panel, selectedDate holds Preferences.dateSeparator(). It is passed to separatorCombo and to the DateSeparatorListener constructor.

The mode radios radioTwo, radioThree and radioFour are wired to FormatActionListener2, 3 and 4. Those classes' own doc comments already say they go with getPrimaryKey, getSecondaryKey and getTertiaryKey respectively, so naming them Primary, Secondary and Tertiary just makes the names match their documented roles. The four labeled blocks are all named label1, plus one label2. I'll name each after what it does: select for choosing the date kind from the radios, mode for applying the stored mode to the radios, display for mapping the mode label to its key, and fill for the loop that repopulates dateCombo. These blocks use `if (flag == 0) break` guards whose purpose is unclear to me. I'm leaving that logic exactly as it is and touching only the label identifiers.

I considered leaving the getter name and just adding a comment. But the misleading name is visible at the call site in another class, where a comment here wouldn't help. A renamed getter makes DateSeparatorListener read correctly on its own. The same goes for the listener classes: a comment can't fix what readers see at the addActionListener calls. In DateFormats, the parameters called language are really the date kind string, which callers pass from Preferences.dateKind() or from the selected date radio. Renaming them to kind keeps that file consistent with the new local names here.

This is purely a rename, so the edge cases are about scope and references, not runtime behavior. Java labels live in their own namespace, so a label called select or mode can't collide with a variable. In the method that refreshes the date list, select and fill are sequential, not nested, so reusing names across methods is fine. The other currentFormat, in the panel-building method, genuinely holds Preferences.dateFormat(), so it keeps its name. Renaming only the dateKind one avoids turning one confusion into another. I have to be careful that currentKind doesn't shadow anything in that method, and that formatId is still what setSelectedIndex receives.

The three listener subclasses have to move to files matching their new names. Their constructors get renamed along with them, and the three constructions in OptionsDialog get updated. getSeparatorCombo is package-private and static. DateSeparatorListener is the caller I know of, but I still need to search the package for any other use of getDateCombo or the numbered listener names before compiling. Any reflective or string-based references would also need a look, though I'd expect none.

For testing, the main guarantee is that it compiles and the behavior is identical. A useful check is that changing the separator combo still fires DateSeparatorListener, compares against the separator combo's selected item, and returns early when the choice is unchanged. Another is that each mode radio still carries the listener type matching its key. Syncing from preferences should still select the right date radio, and should select the matching format index in dateCombo whenever findMatchingFormatId returns something other than -1.